The empty entry content lambda, used as the composable body of a navigation entry, casts its first argument to the wrong type. When the navigation host invokes it with a real back stack entry, the cast fails. The lambda should accept the back stack entry type that the navigation library passes.

Right now `EmptyEntryContent.invoke` casts `p0` to `NavigationEntry`. It then reads the composer from `p1` and the change flags from `p2`, and starts composition with `CompositionKeys.marker`. The caller is probably the navigation library's host, which hands over an androidx `NavBackStackEntry`. Unless that object also happens to be a `NavigationEntry`, the cast throws a `ClassCastException` as soon as the empty destination is composed. Since the lambda implements the generic `Function3`, the compiler can't catch the mismatch.

The smallest correct fix is to import `androidx.navigation.NavBackStackEntry` and cast `p0` to it. The rest of the body stays as is, because `entry` may not be used in any way that depends on the old type. I still need to check that nothing later in the body calls members that exist only on `NavigationEntry`. A test should compose this content with a real `NavBackStackEntry` and show that it no longer throws.